The locality field on the add-delivery-address screen offers place suggestions, but they do not reliably match what the user has just typed. After the text changes, the suggestion list can still reflect an earlier query. The suggestions should always answer the current text so users can pick the right address.

The test class already covers saving an address and returning the new addressId with result code 200. It does not yet check the autocomplete behaviour of edt_location_address. I want a test that launches AddDeliveryAddressActivity with an addressId extra of -1, for a student set up with StorePrefs.student("5002"). It should focus the AutoCompleteTextView, type a query, and let the main looper run so any debounced or posted lookup finishes. Then it checks what the adapter holds. The likely fault is that the lookup or the adapter filtering runs on stale text, or on text that is still changing.

The test pins down two things. After "jayanagar" the adapter holds exactly one entry. After the text changes to "mg road", the first item is "MG Road, MG Road, Bengaluru, Karnataka 560001", not something left over from the first query. That second step is the part that matters most. I am only adding a test method and an import for Intent. This assumes the fake place responses for both queries already exist in the test setup, which I still need to confirm.